The map controls screen is hard to read in places. When it restores saved state or reads its launch extras, it casts values that need no cast. The "enable location" prompt is built with bare numbers for its action and button, so a reader cannot tell what they mean without opening the dialog class. Please make this code clearer without changing how the screen or the prompt behaves.

In onCreate, MapControlsActivity reads "camera" and "searchLatLng" from the saved-state bundle, and "camera" from the intent extras, with explicit CameraPosition and LatLng casts. Bundle.getParcelable is generic and infers its return type from the assignment, so those casts are noise and I can drop them. The comment about getExtras() returning null on a fresh start still holds, so I keep it. In moveToMyLocation, CommonDialog.newInstance gets 0, 4 and -1. The trailing -1 is the value of DialogInterface.BUTTON_POSITIVE, so I name it that way and import DialogInterface. The 4 should become the dialog's named action for enabling location. Before relying on it, I still need to confirm that CommonDialog.ACTION_ENABLE_LOCATION exists and equals 4. I leave the leading 0 alone because I have not worked out what that parameter means.

To keep the two classes consistent, CommonDialog's default Button field, which is also -1 today, should use DialogInterface.BUTTON_POSITIVE. None of this should change behaviour, because every value stays numerically the same. A test should check that the location prompt still fires the enable-location action when the positive button is pressed. It should also check that restoring the activity still recovers the camera and search position.